The "no more data" response code "405" is hardcoded as a string literal in many paging error handlers across the app, including user search. It should live in one shared, named place, so its meaning is clear and a server change touches only one spot.

Today the onError callback in SearchUserFragment compares the message to the literal "405". On a refresh it clears records and notifies the adapter so the empty view appears. The same literal shows up in KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, SearchTopicFragment, FollowPageFragment, ChannelReViewActivity and probably other places. Each copy is a magic string that has to be kept in sync by hand. I'll reference a named NODATA constant in the http package's ApiRequestCode class instead. That class likely needs creating or extending, and that still needs a look.

The constant's value has to be exactly "405". If it is, every branch behaves as before: refresh-clears, loadMoreEnd and loadMoreFail stay as they are. The comment about "405" can stay, since it documents the value. Every caller needs the import. A quick test or assertion should pin the constant to "405", so a no-data refresh still shows the empty list.